The app's tests cannot yet walk through signing in. There is no easy way to follow one screen into the next one it opens, so tests cannot go from the start screen, through the password screen, to the main screen. A bigger problem is that stored login state leaks between tests: the preferences helper keeps the preferences of the first test's application, so later tests read and write stale state. I want reliable sign-in tests that check which screen and tab open, what user data is stored, and what the password screen shows for a wrong or empty password.

The shared test base starts the stub server once and sets the server setting. Each test can then run the main looper until a condition holds with `waitFor`, find the intent an activity started with `started`, and collect on-screen texts. It also has a `mainLooper()` helper, which I think nothing uses any more. I still need to confirm that before I drop it. What is missing is a way to go from one activity to the next the way the app would. I also need one call that signs in as a user.

The stale state comes from `Utils`. It caches `sharedPreferences` and `editor` in static fields the first time it sees an application. Robolectric builds a new application for every test, but those statics live on. A later test then reads and writes preferences tied to an application that is gone, so a login-state check like `isLogin` can look at the wrong store. I could add a reset method to `Utils`, but that changes app code only to help tests. Instead, a `@Before` in the base class will clear both fields by reflection. If a field is renamed, `getDeclaredField` throws, and every test fails loudly rather than drifting silently.

For moving between screens, `follow` polls with `waitFor` until the activity has started an intent. That intent must have a component whose class name matches the expected class. The poll also gets past intents with no component or with the wrong target. `follow` then launches that exact intent through `launch`, which creates, starts and resumes the activity, so extras such as `type` reach the next screen. `signIn` opens `Login2Activity` directly, fills `et_name` and `et_zjhm`, clicks `bt_sure`, and follows to `MainActivity`. A no-argument version uses the seeded user 张三, phone 13800000001 with password pass1234.

The tests should pin down several things. The full path runs from `StartActivity` through `LoginFaceActivity` (via `tv_zhdl`) to `MainActivity`, and it opens with `type` set to FragmentMessage. After that, the stored values should be isLogin "true", userid 1001, name 张三 and jgbm 13010001. A wrong password should show the server's message 密码错误 and leave isLogin "false". An empty password should show `ll_error` with its prompt text.